The order-evaluation screen, like the other image-picking screens, opens the gallery and checks the returned result using bare numbers (188 and 909). These numbers are unexplained and must match the picker library by hand. Launch and result handling should use the library's own named request codes so they cannot drift apart.

Right now the evaluate screen launches the PictureSelector gallery with forResult(188), and onActivityResult accepts requestCode 188 or 909. If RESULT_OK comes back, it reads the list with obtainSelectorList and rebuilds the photo grid. The numbers are magic. 188 has to match between the launch and the check. 909 is probably the library's camera request code, but nothing here says so. The same literals are repeated in several other activities (cooperate, refund, chat report, post updates, edit information), so I'll make the same swap across all of them.

I'm using the library's PictureConfig constants instead of defining a local constant. Presumably CHOOSE_REQUEST and REQUEST_CAMERA are the codes the library itself uses, so referencing them ties this code to that source of truth. It also works if the values ever change, since the launch and the check use the same constant. I need to confirm these are compile-time static final ints, because the edit-information screen uses them as switch case labels. Some existing comments still mention 188 and probably need a look. A test should check that picking images here still fills the grid and updates photoresult for the next preselection.